The photo grid views and the list views that open the photo viewer pass bare numbers for the click/photo type (1 through 5) and for the page size (20). Nobody can tell which number means hot menu, shop photo, feed, comment or recommended service. Reading and changing these call sites is error-prone. Give these values meaningful, shared names.

HotMenuGridView picks its item click type by comparing the title with two string resources. A hot-menu title sets type 1, a recommended-service title sets type 5, and any other title leaves the type unchanged. getPhotoRequestUrl builds the favorite-menu URL with a PageInfo of the current page and 20 items. ShopPhotoGridView uses type 2 and also 20 per page. ShopFeedsListView passes 3 as EXTRA_PHOTO_TYPE, and CommentListView passes 4. These codes are probably read on the ShopPhotoActivity2 side too, so every caller has to stay in agreement by convention alone.

I'm putting named constants on BaseShopPhotoGridView: HOT_MENU_TYPE, SHOP_PHOTO_TYPE, SHOP_FEED_TYPE, SHOP_COMMENT_TYPE, SHOP_RECOMMAND_SERVICE and PAGE_SIZE. Both subclasses extend it, and the list views can refer to it directly, so this beats defining constants in each class. The values must stay exactly 1 to 5 and 20, so behavior does not change. A test should confirm the click type for each title and the page size passed in the request URL. The receiving activity's handling of these codes still needs a look.